Two admin-side problems need fixing, each with a regression test. First, when history table info is read from the server, the page count and the read, write and modified page counts always come back as zero. The cached and hit counts are filled in correctly, so the statistics screen shows numbers that do not agree with each other. Second, a schedule task name in Chinese can be accepted even when it is too long for its fixed-size field. The name is then cut off or mangled on the server. Names that do not fit should be refused clearly, and names that fit should still be saved and deletable.

In HistoryTableInfo.read the record is parsed at fixed offsets. It already takes cachedPageCount from offset 76 and hitPageCount from 92. It never reads offsets 72, 80, 84 and 88, so pageCount, readPageCount, writePageCount and modifyPageCount stay at their defaults. The fix is to parse those four little-endian ints the same way as the neighbouring fields. To pin this down, I'll build a zeroed 180-byte buffer and write each offset's own number into it from 72 through 92 in steps of 4. Each getter must then return its offset, so a field read from the wrong slot shows up at once. The test also checks that read reports consuming 180 bytes.

ScheduleTaskInfo.getBytes guards name and memo with length() > 31, which counts characters. The field is 32 bytes, though. A CJK character probably encodes to three bytes under the default charset, so an 11-character name passes the check at 33 bytes and overruns the field. I could truncate silently, but that would store a name the user never typed and might split a character in half. Rejecting the name by its encoded byte length keeps the existing "too long" behaviour and just measures the right thing, and memo needs the same treatment. getBytes() uses the platform default charset. The test's byte counts assume a three-byte encoding, which is probably what the server expects too, but that still needs a look.

The schedule test goes through DBScheduleDao.addSchedule. It expects a negative result for the 11-character name and 0 for the 10-character, 30-byte name. It then fetches the saved task by name and deletes it, so the test server is left clean. Both new tests sit in the existing admin jobs test class.